Every test and test helper repeats the same setup: clear the in-memory store, load one or more JSON fixtures, and set the request context. Some wrap the IOException and some declare it. I want one shared way to do this, so tests cannot drift apart on it.

Right now this test's open() calls Store.clear(), then Store.loadJson("examples/data.json"), then RequestContext.set(1L, 100001L). The same steps appear in the accrual draft tests, the list and provision tests, and the Issue3Host, Issue5 and PbtHome helpers. Some load several fixtures in a row. Issue3Host and Issue5 catch IOException and rethrow it as IllegalStateException. The tests just declare throws Exception. If one copy misses the clear or sets a different context, it quietly leaks state into the next test.

I am adding a single TestStore.load that takes the value passed today as the second RequestContext argument (100001L) and a varargs list of fixture paths. It clears the store, loads each file in the order given, and sets the context. Order matters because files like szys.json or yhs.json come after accrual.json. The IOException handling moves into that one place, so the helpers no longer need their try/catch. I keep the Store import in files that still use Store directly. A test should confirm that data from a previous load is gone after a fresh load, and that multiple files all end up in the store.